Several tests and a form-preview class each build a minimal "main" ProcessModel through the long positional constructor. They repeat the same list of empty collections, nulls and the "main-id" string every time. This is noisy and easy to get wrong, and any change to the constructor forces edits in every copy. The aim is one shared way to get a standard main model for a given module and document list.

In ProcessInstanceParentTest the model instance gets its module through `new ProcessModel("main", "1.0", ...)`. That call passes empty process-description, document, variable and child-model lists, the BasicModule, "main-id" and a run of nulls. The same call, with small differences, sits in ModelInstanceUtilsServiceBeanTest, ExternalRecordTypeFactoryImplTest, GenericDocumentServiceBeanTest and FormPreview. The only things that vary are the module and the documents list, so those are the only parameters a helper needs. I'll use a static `mainModel(module, documents)` in SharedRecordTypeFactoryImplTest and import it statically everywhere, since other tests already reach into that package. A new utility class is the other option, but one helper beside its first user is enough.

In this file I swap the constructor call for `mainModel(new BasicModule("main"), Collections.emptyList())` and drop the now-unused ProcessDescription and ProcessModel imports. The ModelInstance construction stays as it is. The test's assertions, that a token's subprocess has the token's process as parent and the top process has none, must pass unchanged. That alone does not show the helper builds an equivalent model. It should still be checked that the helper keeps "1.0" and "main-id" so that model lookups in the other tests still match.